In the message-remove handler, the thread-id comparison and the dynamic-data lookup call Kotlin runtime helpers through one-letter names (Intrinsics.a, MapsKt.e). Readers cannot tell what these do. The calls should use the library's descriptively named public methods and behave exactly as before.

Two places in this handler call opaque helpers. The loop that counts dynamic-data entries whose threadId matches uses Intrinsics.a. The branch that copies the map and reads the old entry for messageId2 uses MapsKt.e. I'll switch them to Intrinsics.areEqual and MapsKt.getValue, the library's named methods for null-safe equality and a required-key lookup. The same swap applies across the merger, the icon and flags handlers, the draft handler, UserRequestCache and LruBitmapPool. UserRequestCache.equals still has other Intrinsics.a calls that need a look.

The lookup has to keep its current semantics, not become a plain get. Staying with getValue means a missing key still fails loudly rather than passing null into MessageDynamicData.copy. For the count, areEqual compares boxed Long values with equals, which handles nulls and large ids, unlike reference ==. Tests should check that existingMessageCount counts only entries with the same threadId, and that the copied entry for messageId2 comes from the existing data.